The location model class is called Location2, with a trailing digit. No Location class sits beside it in that package, so the suffix tells readers nothing and implies a second version that isn't there. Every screen, presenter, adapter and test that handles a user's locations has to use the odd name. The class should be called plain Location throughout the app and its tests, with no change in behaviour. Stored locations, serialized fragment arguments and JSON parsing should all keep working as they do now.

Today the class com.privomex.xivley.app.model.location.Location2 is the only location model in use. DeleteActionFragment holds one as locationInfo and casts getSerializable("locationInfo") to it. DeviceDashboardPresenter checks responses with instanceof against it. LocationAdapter keeps a List of them. PrefsManager's getUserLocations, saveUserLocations, saveDeviceInfo and getOrganizationInfo pass them around. The tests build them from JsonObjects with Gson. Nothing needs the 2, so I'll rename the class to Location in the same package and update every reference.

This should be a pure rename. I'm not adding a typealias or a deprecated subclass to bridge the two names, because the bridge would keep the old name alive and make casts ambiguous. It needs a few checks. Gson parses by field name, so the stored JSON prefs still read back fine. Serializable bundle arguments are written and read inside the same build, so a class-name change shouldn't matter there. Locals such as location2 in DeviceDashboardPresenter can keep their names. Changing them isn't needed, though renaming them would read better later.

I also need to search the project for other uses: imports, generic types, TypeToken<List<…>> calls, and any fully qualified names in resources or ProGuard rules. Java has its own Location classes, and android.location.Location is the one most likely to be imported. Any file that imports one of them alongside the model will clash and needs a qualified name. The existing tests should pass once their references to the class are renamed. ProgramOffersTest's enrolment check, ProvisioningTest's saved devices and GeofenceTransitionTest's stored locations together confirm that saving and reading locations still round-trips.